The chat list screen's fragment uses variable names that mislead anyone reading it. The list that holds search matches is named as if it held old data. The flag cleared when a load finishes reads like a typo of "loaded". The websocket listener field is called `chats`, and the message handler declares three locals with that same name. Other names are misspelled or meaningless: `vibr`, `chatedFragment`, `clientedSock`, `userIded`, `UserInfo2`, `cs`, `resultArr`. I want names that say what each thing holds. Behaviour must stay exactly the same, so that later fixes to this screen are easier to review.

Today the fragment keeps two lists. `mDataset` is the complete chat list. `OldmDataset` is cleared and refilled in the search listener with the rows whose last message or name contains the query. While `searched` is true, the click and long-click handlers read from it. So it is not an "old" dataset at all: it holds the current search results. `loadeddChat` is set back to false on every outcome of the last-messages request (success, HTTP error, failure) and in the okhttp callbacks. Its meaning is "a load is in flight", not "loaded". The websocket listener lives in a field named `chats`, created once in onCreateView only when it is null.

The worst confusion is in `onMessage`. Three separate try blocks each declare a local `chats`: a `dialogUser`, a `groupChat` and a `chat`. All three shadow the outer fragment's `chats` field. Reading that code, it is easy to think the socket field is being reassigned or forwarded to. Giving the locals the names `dialog`, `group` and `list`, and renaming the field to `socketListener`, removes the shadowing and makes the forwarding to the three tagged fragments obvious.

I am doing a pure rename rather than restructuring. The code does invite more: the click handlers declare a local `mDataset` that shadows the field, and the search swaps in a new adapter instead of filtering one. Changing either would alter behaviour, and I want this step to be reviewable as behaviour-neutral. The rest of the set is `OldmDataset` to `foundDataset`, `loadeddChat` to `loadingChats`, `vibr` to `vibration`, `clientedSock` to `socketClient`, `chatedFragment` to `chatLayout`, `userIded` to `userId`, plus the locals `UserInfo2` to `userInfo`, `cs` to `api`, and, in onOpen, `sendLastMessage` to `init` and `resultArr` to `data`. The init frame being built has nothing to do with a last message, and the new names match its "cmd" and "data" keys.

Some names must not change. The view id `R.id.chatedFragment` is defined in the layout XML, so only the Java field changes and the `findViewById` call keeps the old id. Public or static members such as `searched`, `inicialize` and `saveDao` may be used from elsewhere, so I leave them alone. The JSON keys "cmd", "init", "data" and "userID", and the fragment tags "chat", "groupChat" and "ChatList", also stay exactly as they are.

Every other reference to the renamed fields has to follow. That includes the comments that mention `loadeddChat` and `OldmDataset`, and any uses of `clientedSock` and `userIded` in parts of the file I am not editing here. The compiler will catch a missed field reference, but not a stale name in a comment. The fields are package-private, so other classes in the same package could touch them. I still need to search the project for `OldmDataset`, `loadeddChat` and the old socket field name before I can call this self-contained.

A test should pin down behaviour that must not move. Only one socket listener is created when the view is recreated. Filtering puts only the matching rows in the adapter, and clearing the query restores the full list. Clicks map a position to the filtered list while searching. The first frame after open is still an "init" command carrying the user's id. The loading flag must return to false on success, HTTP error and failure.